The friend-type label binding reads `type` from its view model, but the view model now exposes that observable as `friendType`. Until the binding follows the rename, it does not match the view model, and the core/inspection label cannot show. The label's visibility, text and colour should keep behaving as before.

In executeBindings, under the 0x1c dirty mask, the binding reads viewModel.type as an ObservableInt. It registers that field in slot 2 and reads it as 0 when the field or the view model is null. From that value it picks the colour and string for core versus inspection, and it hides the label when the value is zero. The view model has renamed this field to friendType, along with a set of renames across other bindings, such as order, referral header and list models. So this reference, and the comments that name the field, need to follow.

I only swap the field name. The registration slot, the null-means-0 fallback and the GONE/VISIBLE rule stay as they are, and the variable name vmType can stay too. I still need to check the other places that use this view model for leftover uses of type. A test should check that friendType equal to 0 hides the label, that a non-zero value shows the right core or inspection text and colour, and that changing friendType triggers a rebind through slot 2.